On home, tapping "Send a birthday message" on a friend's birthday card only opens that friend's profile on its default page. The user then has to find Messages and type a greeting themselves. The button should open the friend's Messages page with the birthday greeting already in the message field, so sending a birthday wish takes a single tap.

Today the ProfileClicked birthday event calls safeNavigate with the generated HomeFragmentDirections action to the profile. That action passes only displayName, entityId, userName and userId, so the profile opens on its default page with nothing filled in. ProfileFragmentArgs probably already carries a starting page and a prepopulated DM message with defaults. The directions helper may not expose those, so I will build ProfileFragmentArgs directly. I'll set startingPage to ProfilePage.Messages and dmPrepopulatedMessage to DmPrepopulatedMessage.SolarReturn, then navigate to R.id.profileFragment with its bundle. Doing this means using plain navigate rather than safeNavigate, so I should check whether that drops a double-tap guard. I'll leave a short comment on the branch.

Retry and OpenBirthday stay as they are. Filling in the message likely depends on chat credentials being ready. So the home test should wait for the birthday card and for defaultChatCredentialsSource.getInitial() to be non-null before clicking. After the click it should wait for profileFragment to become the current destination. It should also assert that "Happy birthday!" appears, which pins both the Messages page and the prefilled text. I'll rename the test to match.